The event card binding calls a null-check helper, Intrinsics.f, on the image view, but no matching import or member can be confirmed for it. It should use the standard Kotlin parameter null check, like the rest of the codebase, so it compiles and reads consistently.

In the event card binding, after taking this.imageView, the code calls Intrinsics.f(view, "imageView"). The single-letter method name is unclear, and the file has no import for Intrinsics, so the call probably does not resolve at all. Elsewhere the same kind of check goes through other helpers: NullChecks.checkParameter and checkExpression in ThemeUtils and DispatchRunnable, and eu3.f and eu3.e in SessionJoinAction. Those are being moved onto kotlin.jvm.internal.Intrinsics at the same time. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "imageView" label. The parameter form matches what f appears to mean in the other files, where f pairs with "this$0", so the thrown message should stay the same.

The behaviour should not change: a null view still throws before any image work starts. A build that compiles, plus a bind with a valid URL loading the image, covers it.